The data binding classes for the layouts do not compile. Their static `inflate` and `bind` helpers call a `DataBindingUtil` method whose name is mangled: the binding class name has been spliced into `getDefaultComponent`. Every such class should call the real default-component accessor, so the binding layer builds and views can be inflated and bound again.

Today `LayoutMarksVerticalRecyclerViewBinding` has three convenience methods with no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component and passes `DataBindingUtil.getDefaultLayoutMarksVerticalRecyclerViewBindingomponent()`. That looks like `getDefaultComponent` with the "C" replaced by the class name. `DataBindingUtil` probably has no such method, so the class cannot compile. The sibling bindings have the same corruption, each with its own class name embedded: `LayoutMarksEntryBinding`, `LayoutCalendarViewBinding`, `LayoutExamRemarkTabBinding` and the others.

The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places. I could add the missing accessors to `DataBindingUtil` instead, but that would only dress up a typo. The same text replacement has to go into every affected binding class, and I still need to grep the rest of the project for any remaining `getDefault…Bindingomponent` calls. A test should show that each binding's `inflate` and `bind` helpers compile and return a non-null binding when no custom component is set.